Setting a value on a property set is spelled differently depending on where you look. Row, shape, line, list and frame code calls one setter name on property sets, while the RTF character output calls a different one for what is the same operation. That makes the code harder to read and search, and harder to change safely. I want every call site that stores a keyed value to use one consistent setter name. Stored keys, values and parsing behaviour must stay exactly as they are today. This is a rename for consistency, not a behaviour change.

In the table row handler, most RTF row keyword cases that carry a value end with currentRowProps().setProperty(key, value), followed by handled = true. The keys are numbers such as 4340, 4240, 4210 and 4230, and the values come in several forms. Some are plain ints from token.readNumber(). Some are booleans from token.isOnFlag(), its negation, or the literals true and false. One is a WidthValue built from m_preferredWidthType and m_cellWidth. The frame and position lookups from RtfFrameTables also pass ints. Other classes write to the same kind of set through setProperty too: LineConverter, RuleUtils, TblPrParser, LineStyle, TableLayoutFixer, IdRemapper, ShapeElementReader and ListLevelConverter. RtfControlHandler writes to its output through setAttr instead. The operation is the same in every case, a keyed value stored into a set, but it has two names.

I want a single setter name, setValue, used by every writer. I am doing a direct rename at each call site instead of adding a forwarding alias. An alias would leave both spellings alive, and the inconsistency would simply creep back in. If the old setter names are dropped afterwards, the compiler reports any caller I missed. That matters because more files than this one need the same edit. The readers keep their current names: TblPrParser still checks with hasProperty and reads with getProperty before writing the decremented value back. So I am changing only the write side, and I am not trying to redesign the accessor family.

The main risk is overload resolution. The row handler passes primitive int and boolean values directly, while files like LineConverter and TableLayoutFixer pass already boxed Integer and Double. If the old setter had separate primitive overloads, the new one needs the same overloads. Otherwise a boolean literal or an int might box differently, or land on a different overload, and change what gets stored. I still need to check the declarations to confirm that each call site binds to the matching signature, and that RtfControlHandler's TriState and FontName values still resolve as they did under setAttr.

Everything else in the row handler stays untouched. Case 43 still stores the magnitude under 4120 and the sign code under 4110, in that order. Cases 44/45, 46/47 and 48/49 still share one key each and keep the sign. The padding cases 29 through 32 still write 4290 only when the read number equals 3. The width keywords 37 and 38 still rebuild the combined WidthValue, whichever of them arrives second. The nested alignment and frame lookup still falls through to handled = false when no table matches. None of the comments describing these rules need to change.

Because all the same keys get the same values, the change has no intended effect at runtime. The work is mostly about being thorough: every setProperty call on a property set, and every setAttr call on the RTF output, has to move over, including in files I have not opened yet. Any stray helper that wraps the old name needs a look as well.

For tests, I want existing row-parsing cases to confirm that a parsed row produces the same property map as before. In particular, a negative offset should still store its absolute value under 4120 and its sign code under 4110. A width type sent before or after the width should still produce the same WidthValue. A boolean flag keyword should still store a Boolean and not some other boxed type. For the RTF control handler, I want the font-kind switch to still set one font key and the 400 selector for kinds 1 to 4, and both font keys in the default case, as it does today.